The push view mishandles several attributes and one permission callback. Setting `pauseImg` never applies the named picture: the pause image is always cleared. Every `frontCamera` update switches the camera, even when the value matches the camera already in use, so repeated updates flip it back and forth. A camera permission result that arrives with empty arrays, such as an interrupted request, can crash instead of being treated as a denial. The pause image should load from the app's assets, leaving the setting unchanged when the file is missing. The camera should switch only on a real change. An empty result should show the usual denial toast.

Right now `setPauseImg` stores the name but passes null to `mPushConfig.setPauseImg`, so the picture is never used. `setFrontCamera` calls `switchCamera` unconditionally, and `_frontCamera` starts as null, so even a first `frontCamera` of true switches away from the front camera the pusher starts on. In `onRequestPermissionsResult`, reading the first grant result fails when the request was interrupted and the arrays are empty.

For the pause image, I'll open the asset with try-with-resources, decode it with `BitmapFactory`, and give the bitmap to the config. An `IOException` only prints the stack trace, so a missing file leaves the earlier image in place. This matches how the filter asset and `TXScreenView`'s pause image already behave. For the camera, I'll start `_frontCamera` at true, since the pusher begins on the front camera. Then `switchCamera` runs only when the new value differs from the stored one. I prefer this to dropping the call or always switching because it follows the actual camera state. The permission handler must check `grantResults.length > 0` before indexing and treat an empty result as a denial, showing the same "请开启拍照权限" toast. `TXScreenView` has the same unguarded indexing in its audio and camera cases, so those get the guard too. While I'm there, the snapshot path that returns early when `getExternalFilesDir` is null should send the failure message instead of leaving the caller hanging.

The tests should pin down the following. A denied result followed by an empty one shows two toasts, the latest being the denial text, and the preview is never started. For `pauseImg`, a missing asset adds no config entry, and an existing asset (I'll reuse `dcloud_uniplugins.json`) logs a decoded bitmap. Under the test's bitmap handling that is probably 100x100. Creating the view with `frontCamera` true must not switch the camera. Two updates to false must switch it exactly once. The remaining config and pusher attributes must still reach the SDK.